LevelManager and its helper classes carry leftover clutter. There is a score field used only as a throwaway temporary, an array allocation that is immediately overwritten, and timer tasks whose constructors take a duplicate argument they ignore. Other canvases have similar redundant aliases. This is a cleanup with no behaviour change, so the code is easier to read and maintain.

In LevelManager, roundScore exists only to hold levelScore plus totalScore for one line before it is copied into totalScore, so I can assign the sum directly. levelUnlocked gets a fresh boolean[60] and is then reassigned to RecordSettings.settings on the very next statement, so that allocation is dead. The existing comment there says the shared array is intended, so the reassignment stays. GameTickTask's constructor takes two LevelManager references and documents that the first is ignored. I'll collapse it to one parameter rather than keep the doc comment explaining the quirk.

ActionTimerTask has the same two-argument pattern, so its call in ScoreCanvas.startClock has to change with it. While touching this area I'll also replace MainMenuCanvas.this with plain this in MainMenuCanvas's constructor, and drop the te alias in LevelSelectCanvas. Neither changes meaning. The only thing to pin down is that behaviour is unchanged: the total returned after a level should still equal the previous total plus levelScore, unlock flags should still write through to RecordSettings.settings, and both timers should still tick their owning canvas.